My401kDetailActivity, along with the HSA sheet, the accounts list and the case detail screen, refers to the same balance-loading and link-result helpers under different packages and names. The 401k screen uses an "AnalyticsTracker" that actually reloads balances, the HSA sheet calls a "trackDismiss" for the same job, and the accounts list uses yet another type. Objects passed between screens go through a local parcel wrapper instead of the Parceler library directly. I want every screen to use one consistently named set of balance helpers and one parceling path. Then the code says what it does, and a 401k or HSA payload wrapped on one screen is reliably unwrapped on another.

Right now the 401k detail screen imports parcel.ParcelUtils for every wrap and unwrap. It holds a presenters.AnalyticsTracker in a field called torteVelPresenter and a presenters.BalancePresenter. When the link flow is dismissed, onDismissed calls fetchBalances(false, "401k") on the tracker. When request code 6 returns, it unwraps a TorteVelResponse from the "my401k" extra and hands it to saveTorteVelResponse. The launcher start(), the "balance" local broadcast and onAfterToolbarSetup all wrap or unwrap TorteVelBalancesResponse under "my401k" with the same local helper.

The trouble is naming and divergence, not logic. A type called AnalyticsTracker whose job is refetching balances misleads anyone reading onDismissed. The sibling screens make it worse. HsaFragment imports presenter.AnalyticsTracker and calls trackDismiss for the same dismissal, and its link handler calls onLinkResult. AccountsFragment pulls its presenters from a tortevel package, uses an AccountBalancePresenter, and still has opaque calls like h(...), d(...) and w2().l0(...). Each screen names the same two collaborators differently, so nobody can tell at a glance that they share behaviour.

My plan is a mechanical rename, not a behaviour change. The 401k activity moves to app.presenter.TorteVelHelper and app.presenter.BalancePresenter, the same imports HsaFragment and AccountsFragment will use. The dismissal call becomes refreshBalance(false, "401k"), with the same arguments as before. The link result goes to handleTorteVelResult, the name HsaFragment will use too. Parcel handling moves to org.parceler.Parcels. I could keep ParcelUtils as a thin delegate, but that leaves a second name for one operation. I could keep AnalyticsTracker and just fix the method names, but the class name is the most misleading part. Using the library directly and giving the helper one honest name across screens removes both problems.

The riskiest edge is symmetry across screen boundaries. Whatever writes "my401k" into the result intent for request code 6 has to wrap with the same library this screen now unwraps with. So do the receivers of the "balance" broadcast and the code that launches this screen through start(). If any of those still uses the old wrapper and it encodes differently, the cast to TorteVelResponse or TorteVelBalancesResponse could fail or yield null. I still need to grep the files I am not touching for ParcelUtils and for the old presenter packages. The existing assumption in onAfterToolbarSetup stays as is: getExtras() is dereferenced unguarded, so a launch that skips start() still throws. I am not trying to fix that here.

Beyond this activity, TorteVelHelper has to actually exist in app.presenter with a refreshBalance(boolean, String) method. BalancePresenter there has to expose handleTorteVelResult. Both constructors have to accept the activity and the fragments as their views, since onCreate builds them with this. The old presenter and tortevel packages probably become dead once every caller moves over, and they should go in the same sweep rather than linger. The AnalyticsEvent imports in AccountsFragment are unrelated and should stay.

For tests, I want a round trip pinned down. Launching through start() with a balances object should give back an equal object in onAfterToolbarSetup, with isFromPx preserved. A result for request code 6 carrying a wrapped TorteVelResponse should reach handleTorteVelResult with that same instance's data. onDismissed should call refreshBalance with false and "401k". The "balance" broadcast should carry a payload that a receiver can unwrap back to the original balances.